EntryListViewModel has no documentation. Anyone reading it must dig through the body of syncFeeds and through EntryListFragment to learn what the entries list holds, which feeds a sync covers, how the refresh indicator finds the work, and what happens on repeated syncs. Short comments explaining this are wanted.

Today the class exposes the repository, executors, workManager and a MediatorLiveData of paged entries, with nothing saying who feeds that mediator. syncFeeds starts by calling AppPreferences.setCategoryRefreshing for the category, then builds input Data for the worker. Its contract is only implicit. isCategory switches between one category's feeds and all feeds. The work carries a tag that the fragment's refresh observer watches. An already queued or running sync is presumably kept rather than replaced. I want a class comment, a note on entries saying EntryListFragment adds the paged source it chose, and a doc comment on syncFeeds covering those points.

Before writing it down I still need to check the rest of syncFeeds against the wording. The tag must really be "tag_feed_refresh_work" plus categoryId, and the unique-work policy must really keep existing work. "Refreshed for this launch" has to match the preference that AppPreferences.reset clears. This is documentation only, so behaviour stays the same and no test changes. A useful test would pin the tag format and the keep policy, since the refresh indicator depends on both.